The bo view browsing API gives no way to run a collection's workflow actions. A client browsing records cannot start a legacy workflow, or a workflow of the workflow engine, on the records it has selected. That applies to the root collection and to a form collection of an entity object alike. Callers have to work around the REST layer.

The browsing root should expose these actions by name, under `legacy-workflow-actions/{actionName}` and `workflow-actions/{actionName}`. An optional `eoName` and `formCollection` pick a form collection's action set instead of the root view's. An unknown action, or one of the wrong kind, answers 404.

Today BrowsingRootController builds its sub-resources from the services it gets in its constructor. Those cover browsing, filters, search forms, value pickers and export. Nothing there reaches a collection's action set, so there is no REST route to a LegacyWorkflowAction or a StartWorkflowAction. Item-processing controllers for both kinds of action probably exist already: LegacyWorkflowActionController and StartWorkflowActionController, sharing ItemProcessingActionController's TargetDetail. The gap is that the browsing root never locates them. That also explains why the legacy workflow start test currently builds an AuthoringContext by hand and drives a transaction template itself instead of going through the API.

I will add two sub-resource locators, one per action kind, rather than a single generic one. Each controller has its own dependencies. The legacy one needs LegacyWorkflowProcessor. The workflow-engine one needs WorkflowInstanceApplicationService and WorkflowDefinitionQueryService. Both need DataQueryService, the repository PlatformTransactionManager, the data location transaction managers, the query context provider and the filtering and sorting helpers, so they can resolve the selected records the way browsing does. All of these become constructor fields with the same checkNotNull treatment as the existing ones. Each locator goes through resourceContext.initResource so the injected context reaches the sub-resource, like the other locators here.

A small private helper does the lookup. With no eoName it uses the variant's root entity object, otherwise getEntityObjectByName. With no formCollection the action set is the root view's. Otherwise it is the named form collection's set on that entity object's form view. The helper then takes getAction(actionName) and checks it with type.isInstance before casting. That way a missing action (probably null) and an action of the other kind both end up as a NotFoundException, never a ClassCastException or a 500.

There are a few edge cases. When eoName is given without formCollection, the action still comes from the root view's set, but TargetDetail(eoName) is still passed on to the controller. An unknown eoName or formCollection name needs a look: if getEntityObjectByName or getFormCollectionByName return null rather than throw, the chained call would fail before the 404 check. I should decide whether that case should also be a 404.

The server wiring has to change with it. The CollectionDataSortingHelper is hoisted into a local so the browser's descriptor creator and the new controllers share one instance, the same way the filtering helper is already shared. The added services get passed into the constructor. Since the browsing actions start legacy workflows and workflows, the workflow machinery and the steppers should be started before the resources are built. Probably only the processors have to exist at that point, but calling startWorkflows and startSteppers first keeps it simple.

For the test, the model gets a default action set on the customer entity with an edit action bound to the legacy workflow. The test then starts the workflow through BrowsingRootController, using a BoViewContext and ActionPerformParams naming that action. It should pin down that the selected record is edited in the workflow's task and published on submit, just as the hand-built path did. It would also be worth asserting the 404 for an unknown action name and for asking the workflow-engine route for a legacy action.